When a category is refreshed, TV shows that are already stored never pick up new data. The insert ignores conflicts, so the old row stays. There is also no way to drop one category's links without wiping every show. Stored shows should be refreshed when they are seen again, and a single category should be resettable without touching other categories. The same should hold for movies, live TV and sport events.

Right now insertItemAndCrossReference in the TV show DAO calls insert, which uses OnConflictStrategy.IGNORE, and then writes the cross references. A show that already exists is silently skipped, so a fresh fetch never updates its fields. The only reset available is clear, which deletes all of tv_shows. I don't want to switch insert to REPLACE. Replacing a row is a delete followed by an insert, and that could disturb the links to other categories, which is probably why IGNORE was chosen. So I'll keep the ignore-insert and follow it with update(items) from BaseUpdateItemsDao. New rows get inserted, existing rows get refreshed, and both steps run inside the same runBlocking.

For the reset, BaseItemAndCrossRefDao gains a suspend clearCategory(categoryId). Here it becomes a query that deletes from tv_show_cross_ref by category_id and leaves the shows themselves in place. The Movie, LiveTv and SportEvent DAOs need the same two changes. Callers that refresh a category will probably need a look.

Tests should check three things. A second insert with changed fields updates the stored row. Its links to another category survive. And clearCategory removes only that category's links.